Callers of the ordering params repository write stops through a setStops(...) method but read them back through a stops property. That split is awkward in Kotlin. Stops should be readable and assignable as one property, with every pickup, service and first-screen flow keeping the same behaviour.

Today the pickup bottom sheet resets the repository to TAXI and then calls orderingParamsRepository.setStops(Stops(pickup, ...)). It does this once with no destinations and once with a single dest before navigating to the route planner. Elsewhere, FirstScreenViewModel already reads orderingParamsRepository.stops and passes a copy back into setStops, so reading and writing go through different members. I'm making stops a mutable property on the repository, and I will probably also expose orderingParams as a property instead of getOrderingParams(). Then every call site can simply assign it. I'm leaving setServiceBoxAction and setPreOrderAction as they are for now.

The reset-then-assign order matters. The copy in FirstScreenViewModel has to read the freshly reset stops, and null pickups must still be accepted. The repository implementation and any fakes in tests need updating. Tests should check that assigning stops after reset yields exactly the given pickup and destination list, and that reading stops returns the value assigned.